After an undoable commit from the editor, the click router directly awards points, but it should show the FensaTec screen through the points provider instead. The tutorial-show branch also still reads the load state through the old context property, which is now `pageContext`. Both need to follow the current APIs.

In the commit branch of ClickActionRouter's click handler, the code calls commitStack(2131888692, null, null), hides the controller, and then, only when canUndo is true, calls controller.pointsProvider.get().award(). What we want at that point is for the provider to present its FensaTec flow rather than grant points silently, so I'll call showFensaTec() there. I'm keeping the canUndo guard and the order after hide() exactly as they are. Whether award() still has other callers, or should be removed from the provider, needs a separate look.

In the EditTutorialShowActivity branch, the `when` on videoLoadState reads it through tutorialShowContext, and the activity now exposes that context as pageContext. I'll change only the receiver. The state handling stays as it is: state 2 still falls into the catch block and is only logged, and other states do nothing. A test should pin two things. With canUndo true, showFensaTec is invoked once after hide; with canUndo false, it is not invoked. Also, load state 2 still only logs.